Several binding classes hold their bold title or text views in fields with numbered names like titleView2, titleView3, titleView4, titleText2 and messageText2. Those names say nothing about what each view shows, so the bindings are hard to read and maintain. Each field should be named for its role, for example the inquiry title in the form input binding.

In FormInputBindingImpl, the private final TvBold field titleView2 is taken from bindings[1] and has its tag cleared. It is used in only one other place: the full-rebind branch of executeBindings, where BindingAdapters.setTypeface applies the font string from StringRes.fontName. The number suffix only sets it apart from the base-class titleView, which gets the click listener. I want to rename it to inquiryTitleView, which says what it shows. This is a pure rename of a private field. The binding index, the setTag(null) call, the listener wiring and the typeface call all stay the same. I'd rather rename than add a comment, because the field is private and every use is in this class.

The sibling bindings have the same problem and get the same treatment. titleView3 becomes termsTitleView, along with the comments that mention it. titleView4 becomes loginTitleView, titleText2 becomes priorityText, messageText2 becomes commentText, and rootLayout2 becomes rootContainer. All of these are private, so probably nothing outside these classes refers to them, but a quick search for the old names is still worth doing. A test should show that the font is still applied to bindings[1] after a full rebind.